The video set list component refers to RxJava and FastAdapter methods by unclear short names (q, r0, A0) that are not the libraries' public API, so the component is hard to read and probably does not build. It should use the libraries' real methods, with no change in behaviour: tab titles fall back to the description, list items load page by page, and tapping an item opens the synopsis fullscreen.

In the tab-building chain, streamsObservable is mapped to response.data and then uses doOnSuccess, so it is probably a Single. The step that expands each data page into single items is therefore flatMapObservable with Observable.fromIterable. The next step, which picks shortTitle or falls back to description when shortTitle is null or blank, is a plain map. The paging loader has the same shape: getFragmentsByDataLayerId, map to data, flatten the page, map each value to a VideoSetListItem. I could use flattenAsObservable instead, but keeping the explicit fromIterable keeps the chain as it is and changes only the names. The later .o1() and .A(mainThread) calls in that chain stay as they are for now and probably need a look on their own.

On the FastAdapter, the click handler is set through the onClickListener property. The lambda already takes four arguments and checks for VideoSetListItem, so it needs no changes. WideBannerFooterComponent and AlertFragment get the same fix, so the usage stays consistent. A test should check that a blank shortTitle gives the description as the tab text, and that clicking an item dispatches synopsisFullscreenAction with "SCREEN_STREAM".